The account tests for the app cover logging out and removing accounts, but two everyday account jobs have no test from launch. The first is the Account Settings screen. It shows the signed-in email and the app version, keeps the HD switch set after the screen is reopened, and lets the user change the password so that the new one works at the next log-in. The second is the Profile tab. It shows the name and a site field, saves edits to them, and the edited name must also appear on Edit Profile. I want both journeys covered end to end against the test backend, so that regressions in saving and displaying account data are caught.

The test class drives the app through AppRunner and a BackendRule. Today its log-out test builds Home for ada@example.com, opens the More sheet, taps logout, confirms the MaterialDialog's positive button, follows the next activity and asserts it is LoginAccountActivity. The other test checks which account rows are left after a removal. Nothing reaches the settings screen or the Profile tab, so the password change, the HD preference and profile edits are untested.

Both new journeys need steps the current code keeps inline. The password test has to log out partway through and then log back in with the new password. So I turn the log-out sequence into a static logOut(home) that returns the activity it lands on, and the existing test becomes a one-line assertion on its class. The settings and profile screens both save through input dialogs and then show an "update successful" message. Rather than repeat that handling, I write three helpers. enter looks up the DialogFragment by tag on the host's support fragment manager, types into the given EditText and presses positive. awaitSaved waits until the latest dialog is a showing MaterialDialog whose content text matches R.string.profile_data_field_update_successful, then dismisses it. text reads a TextView by id. I keep them static, like the helpers imported from HomeTest, so other test classes can probably reuse them.

The settings test opens library_settings from the More sheet and expects AccountSettingsActivity. In its container it checks user_email and that app_version contains "9.24". It then taps hd_switch and starts a fresh AccountSettingsActivity from makeIntent(home) to confirm the switch is still checked, which shows the choice was stored and not only held in the view. Next it opens change_password_layout and fills current_password, new_password and confirm_password through ChangePasswordDialogFragment.DIALOG_TAG. That dialog has three fields, so I fill them by hand here and do not use enter, which only takes one field. After awaitSaved, the test logs out. It sets SharedPrefsHelper.setAcceptedEula(true), presumably so the EULA step does not block the second log-in. Then it logs in with "sesame" and expects a Home tab_layout with three tabs. That proves the backend really accepted the new password.

For the profile I add profileTab(home). It selects tab index 2 and finds the ProfileFragment among the support fragments. It then waits until site_profile_field_layout has exactly two children and first_name is non-empty, because the fields fill in asynchronously. The expected values Ada, Lovelace and Engineer assume the test backend seeds that profile, which I still need to confirm in BackendRule. The test edits the first name to Augusta and waits for the save. It then edits the first site field to Mathematician, pressing positive without waiting for a success dialog. Whether that save also shows one is worth checking. Either way, the reopened Home check later verifies the value persisted.

One edge case is that an edit may only update the local view. To rule that out, the test opens Edit Profile through settings and waits for YourProfileActivity to show Augusta. It also starts a new HomePagingActivity from home.getIntent() and reads the Profile tab again, expecting both the saved name and the saved site field.

Other pieces must line up. HomeTest has to expose logIn(login, email, password) returning the Home activity. ChangePasswordDialogFragment and TextInputDialogFragment need visible DIALOG_TAG constants, and AccountSettingsActivity needs makeIntent. The backend fake probably has to support password change and profile field updates. These tests pin down that both the password and the profile values survive a restart or re-login, not just that a dialog closed.